On long sessions the handoff timeline's tick labels pile on top of each other and become an unreadable smear. For a four-hour session every label is still drawn although the ticks sit far too close together. Labels should thin out once ticks get crowded, so long timelines stay legible. Separately, label colour should follow theme changes instead of keeping the colour it started with.

HandoffTimeline works out canvasWidthDp as totalDurationSec times PX_PER_SEC, raised to at least 400. Only the Canvas modifier caps the drawn width at 8000 dp. tickSpacingPx, which decides whether a label is shown, divides the uncapped width by tickCount. So once a session is long enough to hit the cap, the spacing the code believes in is much larger than the real one. It then keeps every label even though the ticks are actually crammed into 8000 dp. The fix is to clamp canvasWidthDp itself with coerceIn(400f, 8000f), which gives the spacing maths and the drawn canvas one width. Capping a second time in the modifier would be redundant. I would not keep a separate "drawn width" value beside the logical one, because that split is exactly what caused the bug.

While I'm here, labelStyle is remembered with no key, so it keeps whatever onSurface colour was first read. Keying the remember on labelColor fixes that. For the test, I'd render a four-hour session, which at 30 s ticks gives 480 ticks on the capped canvas. I'd draw the screen into a bitmap and scan the label strip for a run of blank columns at least 8 px wide. Overlapping labels would leave no such gap.